Encoding a very wide image with the PNG encoder fails or loops forever today: when a single row is too large for the compression block, no rows are taken per pass. Such images should encode correctly. Separately, the native memory held by each compressor stays allocated until garbage collection, and it should be released as soon as encoding finishes.

Today the loop over rows computes rows as the minimum of maxBlockSize/(width*4) and the remaining height h. Once width*4 exceeds maxBlockSize, that integer division gives zero, so rows is zero. The loop then never advances row or h and never finishes. The uncompressed_data buffer is also exactly maxBlockSize bytes, so one row of 1 + 3*width bytes would not fit in it once 3*width reaches maxBlockSize. I'll force at least one row per pass and size the buffer to the larger of maxBlockSize and 1 + 3*width. I prefer this to splitting a row across blocks, because the per-row filter byte and indexing logic stay unchanged. Normal widths behave exactly as before, since the max only matters when the division would give zero.

The Deflater is currently created inline inside the DeflaterOutputStream constructor. When a caller supplies its own Deflater, closing the stream probably does not end it, so its native memory waits for finalization. I'll keep it in a local and call end() in the finally block after the compressor is closed. A test should encode an image wide enough that width*4 exceeds maxBlockSize and check that encoding terminates and decodes back to the same pixels. Heights 1 and several rows should both be covered.